The case status order screen stores its rows in a list of CaseStatusItem. The related case-details model is being renamed CaseStatusDetails, so this screen has to use the renamed type. Otherwise it no longer matches its sibling screens and stops compiling once the old model is gone.

Right now CaseStatusDetailsOrder imports com.solteto.dhcba.model.CaseStatusItem and declares its items field as ArrayList<CaseStatusItem>. The same model is being renamed to CaseStatusDetails, and CaseStatusDetailsLinks is being moved over to it in the same pass. If this activity keeps the old import, it breaks as soon as the old class stops existing. I only need to swap the import and the generic type of items. Adding a type alias or keeping both models would just keep the confusion around. The other fields, judgeNames, judgeDates, judgeUrls and the date and name parts, stay as they are.

Still to check: wherever this class builds or fills items, and what CaseStatusDetailOrderAdapter expects to be handed. Both probably need to construct CaseStatusDetails with the same constructor arguments. If the renamed class changed its getters or constructor, those call sites break. A build of the module is the real test. After that, I'd load the order list once and confirm the rows still fill in as before.